The shared-point dialog does not survive being recreated by the system, for example after rotation or when the app's process is restored. Today it has only a constructor that takes a listener, so the framework cannot rebuild it. Even if it could, the destination and optional origin points would be lost, and the buttons would fail because there is no listener. The dialog should come back after recreation showing the same points, and its buttons should still work. Without a listener to report to, pressing a button should simply close the dialog instead of crashing.

Right now HandleShareDialogFragment has a single constructor that takes an ActionButtonListener and stores it in a final field. The `to` and `from` points reach the dialog only through setData, before it is shown. onCreateDialog calls updateText, which reads the destination. The click handler calls handleAction or cancelAction on the listener without checking it. When the FragmentManager restores the dialog, it needs a no-arg constructor, and the one-argument constructor is not that. The points are not kept in the saved state either, so a recreated dialog would have no points for updateText and a null listener on click.

I am adding a no-arg constructor that delegates with null. I am not trying to pass the listener through arguments, because a listener is not something a Bundle can hold. This dialog has no way to reconnect to its caller after recreation, so the simplest honest behaviour is that a recreated instance's buttons just close it. On the go path, if the listener is null I dismiss. On the cancel path, I dismiss when the listener is null or cancelAction returns false. The early VIP-only return branch before handleAction stays as it is. For state, onSaveInstanceState writes `to` with MapPoint.putInto, plus a boolean marking whether `from` exists, and writes `from` only when present. onCreateDialog reads these back with MapPoint.get before updateText. I assume `to` is always set by the time state is saved, since setData must run before showing. I should check that MapPoint.get and putInto exist with these signatures and that NonNull is imported.

Tests should cover three things. Recreation after rotation should show the same title and message, with and without `from`. Both buttons on a recreated dialog should dismiss it without a crash. A normally created dialog should still route clicks to the listener, and should stay open when cancelAction returns true.